Parsing a CollectionListData response fails whenever the "collection" list holds a null element. The schema types its elements as nullable Collection2?, so servers may legitimately send nulls. The adapter should accept such lists and drop the null entries, still requiring the collection field itself. The result then holds only real elements.

Right now fromJson reads the field with TariffFragmentAdapter.obj(true).list(), which treats every element as non-null. The doc comment already says the elements are typed Collection2? and may be null. So a null in the array probably makes the inner object adapter fail, and the whole response fails with it. The fix is to wrap the element adapter in nullable() before list(), so each element reads as Collection2? and the local variable becomes List<Collection2?>?. The missing-field check stays as it is: a missing list still goes to throwMissingField. Only after that check do I apply filterNotNull, so CollectionListData keeps its non-null element type and callers are unaffected. I prefer filtering here over changing the data class, since that would spread nullable handling to every consumer.

toJson should use the same nullable().list() wrapping, as the comment says both directions agree. A List<Collection2> fits where List<Collection2?> is expected, so writing still works. Tests should cover a list that mixes nulls and objects and read back only the non-null ones in order. They should also check that a missing collection still throws and an empty list parses to empty.